The personal profile screen ("他关注的" and points section) uses the level and team helper routines under names that no longer match the helpers' current names, so the screen is out of step with the rest of the app, which is being moved onto them. I want the profile screen brought into line so the project builds consistently. The points text must still read "lv.<level> <score>分", and the three favourite-team slots must resolve exactly as they do now.

Today the profile screen takes the followed user's score and shows "lv." plus the value from LevelIconUtil.getLevel, then the raw score with "分". For the favourite teams, it pulls a logo map and the full team list from TeamData, then looks up each of the three favourite team ids with TeamData.findTeam. The logo for slot 1 is then read from the map by the team's name. Other callers across the app, such as the follow list, the match info handler, the tech info callback and the profile fragment, are moving to the new helper names at the same time, so this screen is one of the places that has to follow.

I only swap each call for its counterpart: getLevelIndex for the level number, buildLogoMap and loadTeams for the map and list, and findTeamById for the three lookups. The arguments, the string format and the order of calls stay the same, so nothing the user sees should differ. I am not reworking the screen, because a rename should not carry behaviour changes with it. The comment already notes that only slots 2 and 3 handle a null lookup, and slot 1 reads team1.getName() directly. That is existing behaviour, but it still deserves a look of its own.

I still need to check that the renamed helpers return the same types: an Integer-valued map keyed by name, a list of Avatar, and an int level. A test should check that a known score, for example 120, renders the same "lv.… 120分" text as before. It should also check that each favourite id resolves to the same Avatar and logo resource.